The text chip composable gets its label typography and its 8 sp text sizes by calling framework Kotlin facade helpers directly, once per case: the typography composition local and the sp conversion. Other composables in the project are being moved away from these direct framework calls toward shared project-level helpers. This one still uses the old calls and stays out of step with them. It should use the same project-level accessors as the rest. The chips must look exactly as they do now: label-medium base style, 8 sp font and line height, 2 units of padding, and colour taken from the text.

Two of the cases in TextChip that draw text do the same thing. These two card cases read the composition local from TypographyKt.getLocalTypography(), consume it through the composer, and take getLabelMedium() as the base style. They build the chip style with j1.M_2.a using ValueOps.tagColor(str) and a font size from TextUnitKt.getSp(8). Then they call material.TextKt.Text, passing another TextUnitKt.getSp(8) as the line size and a modifier padded by 2 on each side. The AnimatedVisibility case reads the same local and passes labelMedium unchanged to Text, with ThemeColors.swatchFour as the colour.

The need is not a visible bug. This file still depends on the framework facade classes TypographyKt and TextUnitKt, while related files are dropping direct use of framework helpers such as ComposablesKt and TextUnitKt. I want every composable to reach these shared values through one project-level path, so that only one place has to change if the lookup changes. That means the typography local will come from TypographyLocal.CURRENT, and the sp values will come from ComposeErrors.sp in app.units. The TypographyKt and TextUnitKt imports then go away.

I could keep a helper inside this class that wraps the facade calls. That would just add a second indirection that no other file shares, so I am using the project accessors. I am also keeping the code's current shape: each card case still does its own lookup and its own sp conversion, rather than sharing a cached style. The consume call has to stay inside each composition so that theme changes still reach the chip, and folding the duplicated blocks together is a separate refactor.

The edge case that matters most is the composition local. Consume returns the provided Typography only if TypographyLocal.CURRENT is the same local the app theme provides. If it is a different local, every chip quietly falls back to that local's default typography, and nothing fails loudly. I need to confirm what it resolves to before relying on it. Likewise, sp(8) must return the same packed long that the old conversion produced, because it feeds both the font size in chipStyle and the separate lineSize argument to Text. A different encoding would change sizing without any error. Nothing else in the cases changes: the tagColor-based styling, the 2-unit padding, the flag arguments to Text, and the swatchFour colour in the AnimatedVisibility case stay as they are.

Beyond this file, the other composables dropping TextUnitKt and ComposablesKt imports probably need matching call-site updates. Some of them still import TypographyKt, so they still need a look for leftover direct uses. One of them imports a ComposeErrors from a different package, errors, than the app.units one used here. I should check which class each call site means, so that the wrong helper is not picked up.

A test should render a chip through the first card case under a theme whose labelMedium is recognisable. It should assert that the resulting style carries that base style with an 8 sp font size and an 8 sp line height. The AnimatedVisibility case should also get exactly the themed labelMedium. A second assertion, that two chips with different strings can still get different colours, would guard the tagColor path.